Two helpers that create isolated test fixtures, the isolated subfolder and the isolated cabinet, assign the created object to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Each helper should return the created object directly, with no change in behaviour.

Both helpers in IntegrationTestHelper set up an AdministrativeDomain, save it, and then call FolderHelper.service. The subfolder helper calls createSubFolder and the cabinet helper calls createCabinet. Each stores the result in a local, folder or cabinet, that is only read by the return that follows, and the subfolder version also leaves a blank line with trailing whitespace. The cleanup is to return the service call's result directly. The arguments stay exactly as they are: the folder path built from the default cabinet plus the arbitrary number, domainRef, exchangeRef, and "Test Cabinet".

There are no edge cases, because nothing reads the local except the return. The comment about binding through domainRef still applies, so I keep it above the return. The same pattern is being tidied in related helpers, such as the org-container creation in AccessTestUtil. No other code needs to change here. Existing integration tests that use these fixtures should still get a SubFolder or Cabinet created under the isolated domain, and no new test is needed.